At startup the SDK ignores the game's configured language (1, Traditional Chinese, set in MyApplication). It reports LanguageType 0 to Unity, subscribes no matching push topic, and shows its own dialogs, such as the sign-in chooser, in English. It should apply the game's language from the start so the whole first session matches what players of this Traditional Chinese title expect.

Today the start leaves the language at 0. The StartLaunch message to Unity carries "LanguageType":"0", and the sign-in chooser after "sign out" reads "Sign In|Choose how you want to sign in.|Google|Guest|". The language the application declares (MyApplication's 1) probably only takes effect once the game calls setLanguage. I want the start itself to store that language and act on it, much as setLanguage does. Then EncryptedPrefs holds "1", the zh-TW topic is subscribed, and every later StartLaunch and localized dialog follows. Reusing the existing setLanguage path seems better than adding a second code path that could drift from it.

Several tests assume English at start and have to change. In this file the chooser becomes "登入|請選擇登入方式。|Google|訪客|", the click goes to "訪客", and assertStartLaunch expects LanguageType "1". The "Sign-in Expired" dialog text stays in English in this test, so I should check which strings actually have translations. StartJobTest and AccountJobsTest need "1" as well. The push tests now see an extra subscribe line at start, so they should compare only the lines logged after launch, and job28 should pin down the stored "1" and the initial zh-TW subscription.